The view binding for the item_app_option row depends on two helpers from the project's own unnamed package. One looks up child views by ID, and the other handles errors when a required view is missing. The error handler is not guaranteed to throw. If it returns normally, bind() gives back null even though the method promises a non-null result. The wanted outcome is that bind() always either returns a complete binding or fails loudly, naming the missing view. The lookup should match the standard AndroidX view binding behaviour used by the other bindings in the project.

Right now ItemAppOptionBinding.bind() checks five children in a labelled block: ivOptionCheck, ivOptionIcon, tvOptionIconEmoji, tvOptionSubtitle and tvOptionTitle. It looks each one up with ViewFinder.findChildViewById(id, rootView). On the first null it breaks out, leaving id set to that child. After the block it turns id into a resource name with getResourceName and passes the message to BindingErrorReporter.fail. It then falls through to return null. The code's own comment admits that null only comes back if fail() returns without throwing. That is the real problem: the method can hand callers a null, and they will not expect it.

I want to replace both helpers with androidx.viewbinding.ViewBindings. I'll call ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order, so every call site has to flip them. On failure I'll throw a NullPointerException directly, with the same "Missing required view with ID: " message. Throwing in place is better than keeping a reporter and trusting it to throw, because the compiler can then see the path is terminal. That lets the unreachable return null go away. The same conversion applies across the sibling bindings that use these helpers. Whether the unnamed classes still have other users needs a look before deleting them.

The edge cases stay as they are. Only the first missing ID is reported. A view that exists with the wrong type still fails the cast with ClassCastException. getResourceName can still throw Resources.NotFoundException for an unknown id. The comment about fail() returning becomes stale and should be reworded. A test should check two things: inflating the layout with all five children binds successfully, and removing one child makes bind() throw NullPointerException naming that ID, never returning null.